When the user's last location cannot be determined, the map screen is not reliably told, so the centre-on-my-location flow can be left waiting without a result. The caller should be told "not retrieved" whenever location is reported unavailable, and still get success and a camera move when a location arrives.

Right now `DigiFarmMapViewModel` passes an anonymous `LocationProvider.LocationListener` to `getUsersLastLocation`. Its only callback, `onLocationRetrieved`, takes a nullable `Location`, and a null value is the only way failure reaches `listener?.locationRetrieved(false)`. I am reshaping the provider's listener so that a delivered location is always non-null and unavailability has its own callback. The view model has to follow that change. Its `onLocationRetrieved` override takes a non-null `Location`. A new `locationAvailable(available: Boolean)` override reports `false` to the listener when `available` is false and does nothing when it is true, because a location should then follow. The existing null check inside `onLocationRetrieved` can no longer trigger, but it does no harm. The camera-move path and the `true` report stay as they are.

One thing still needs a look: whether a provider can report unavailable and then later deliver a location. In that case the caller would hear false and then true. A test should use a fake provider. Reporting unavailable should give `locationRetrieved(false)`. Reporting available should give no callback. Delivering a location should move the camera and give `true`.